When StatusCheckService finds that a specialist has reviewed a report, its "please check" notification can disappear as soon as the service finishes. The user may never see that the patient report is ready. Also, a missing server response can crash the logging line. The result notification should stay until the user opens or dismisses it.

Right now the result notification is posted with notificationManager.notify(1, …). Id 1 is also the foreground notice this service shows while it polls. So the result overwrites the foreground notice, and when the service stops, the system removes that notice and takes the reviewed-report message with it. The simplest fix is to post the result under its own id, 2, so it sits beside the foreground notice and outlives it. FLAG_AUTO_CANCEL stays as it is. The id needs a short comment, because 1 looks like the obvious choice and someone would likely change it back. Separately, the "server response" log calls json.toString() before the json != null check, so a null from GET throws. Concatenating json directly logs "null" and lets the existing null check handle that case.

The consult test now waits on the wrong thing. It waits for the first notification's text, which would pass while the id clash still exists. It should keep a handle on the service and wait for isStoppedBySelf(). Then it should remove the foreground notice with stopForeground(STOP_FOREGROUND_REMOVE), as the system would. Finally it should assert that the reviewed-report text is still the remaining notification.